When the main window is minimized and then brought back, it stays minimized unless the frame also reports itself as maximized. A minimized window should always be restored, keeping the maximized state if it had one. Separately, the runtime settings file should have its stream closed after it is read, so the handle does not leak.

Before restoring the window, the code reads `getExtendedState()` and clears bit 0, the iconified bit, with `& -2`. The comment already explains that state 7 should become 6. But the clearing only runs when `getMainFrame().isMaximized()` is true. So a frame that is iconified but not maximized never gets the bit cleared and stays minimized. The check should test the bit it is about to clear: `(extendedState & 1) != 0`. That covers plain iconified, and iconified plus maximized keeps the maximized bits. A frame that is not iconified is left alone, as before.

In the properties loader, `resourceAsStream` is passed to `properties.load` and never closed. I will wrap the load in try/finally so the stream closes even if `load` throws. The existing null-property check stays as it is afterwards.

A test should restore a frame in state 1 and get 0, restore state 7 and get 6, and leave state 6 unchanged.